The farmland view in the mining game is out of step with the item view, guide manager and button-animation helpers it uses. Those shared pieces have changed, so this screen no longer lines up with them. It needs to work against them again without any change in behaviour. Tapping an unlocked slot should still claim. The withdraw-v2 guide should still be marked shown after a claim. The claim button's pulse should use the same slow pulse as the other mining-game pulses, so the game feels consistent.

Today `setOnItemClickListener` registers a slot tap through `setOnClickItemWhenCanClaim`. It compares the tapped type against `MiningItemType.NormalUnlockItem` and forwards those taps to `binding.claimButton.performClick()`. Routing through the claim button keeps the no-double-click handling in one place. The same `NormalUnlockItem` value feeds `update(..., false, owner)` when a slot resets. The claim animation loop calls `ButtonAnimations.pulseButton(claimV)` every 2000 ms. After `onClickClaim()`, the code asks `StrongGuideManager.isGuideFromWithdraw()` whether to mark `GUIDE_FROM_WITHDRAW_V2` as shown.

The item view now exposes the click hook as the assignable property `onClickItemWhenCanClaim`, and its unlock type is called `NormalUnlock`. The guide manager exposes the withdraw check as the property `shouldShowWithdrawV2`. I update these references in place and keep the control flow as it is. The empty `LockedItem` branch stays. The claim still runs before `rememberClickIfShown`. The 2000 ms cadence stays.

For the pulse, I switch to `pulseButtonSlow`. The live notify view is moving to the same slow variant, and using one helper keeps the pulses alike. I still need to check that `shouldShowWithdrawV2` means the same thing as the old withdraw check, and is not a narrower condition, or the guide may stop being marked.

A test should pin down three things. Tapping a `NormalUnlock` slot fires exactly one claim through the button. A locked slot does nothing. `GUIDE_FROM_WITHDRAW_V2` is marked only when the flag is true.